Two problems in the helper make calls go silent. `setMtu` works only once per helper. After any call, valid or out of range, every later `setMtu` is ignored, so an app that first passes a bad value and then a good one never gets the good one applied at login.

Second, a request made for an address that has not logged in never gets an answer. Worse, it blocks all later requests of the same kind, even after a successful login.

Callers should always get a reply. Without a login that reply should be a "not connected" status, and the helper should keep working normally after login.

Today `setMtu` guards itself with the shared `callbacks` map. It only acts if `METHOD_SET_MTU` is absent, and then it puts `cb` under that key. On a value from 20 to 509 inclusive, it stores the mtu and callback in `mtuData` for the address. On any other value it hands `cb` a `CallbackData` with status -5 directly. Neither path ever removes the key, so the first call wins forever. The mtu result is not delivered through `callbacks` at all. It goes straight to the `cb` kept in `mtuData` when login first creates the manager. So the entry in `callbacks` does nothing useful and only causes harm.

For `setMtu` I will drop the `callbacks` check and the `put` entirely, rather than keep the guard and remove the key on both paths. There is no pending result that the map needs to route, so keeping a bookkeeping entry would just be another thing to forget to clear. A second valid call simply replaces the address's `mtuData` entry. An out-of-range call still answers -5 straight away and leaves any earlier stored value alone. That fits "answers again after a bad value".

The other request methods share one shape. Each checks that its key is absent, puts `cb`, looks up `deviceCache.get(address)`, and calls the manager only when it exists. When there is no manager the callback sits in `callbacks` with nothing to answer it. Every later call of that type then falls through the `containsKey` check and is dropped. That covers `restoreFactorySettings`, device info, `electrGet`, device version, the breath-pause and out-of-bed alarm set and get, birthday set and get, `realDataStopView`, `downHistory` and `getLast24HourData`.

In each of these I will add an else branch that reports status -1 through the existing `resultCallback`, keyed by the same method constant. I prefer that over calling `cb` directly. `resultCallback` is probably where the pending entry is looked up, invoked and removed, so going through it clears the key and keeps one delivery path. That still needs a look to confirm it removes the entry and tolerates a null `cb` and null data. For the two history methods the key is only a bare short, 2100 and 2101, whose meaning is unclear. I will reuse those exact values so the reply matches whatever key those methods register under, and check that they agree. I should also look over the remaining request methods for the same put-then-maybe-nothing shape, such as starting real-time data, and cover any I find the same way.

Edge cases come next. The -1 reply fires synchronously inside the request call, before it returns, so callers must not assume the answer comes later. Once the key is cleared, a second request before login again gets -1 rather than being swallowed. After login the same method must work normally, because no entry is left behind. The valid-mtu path still does not answer until login, which is intended.

Tests should pin down both sequences. First, `setMtu` with 5 yields status -5, then `setMtu` with 247 followed by login delivers 247 to the callback. Second, a battery request before login yields -1, and the same request after login succeeds. That proves the early reply both answers and unblocks.